When a staff member attaches photos to a new staff meeting and saves it, the media never reaches the server. The meeting is saved with whatever URLs the local picked items carry, which are not uploaded files. Attached media should be uploaded first, and the meeting should be saved with the resulting server URL so others can see it. A failed upload should be reported as a failed save.

Right now `save()` validates the title, shows loading and calls `presenter.saveMeeting` directly. For the media argument it joins each item's `url` from `mMedias` with commas. Freshly picked media are only local, so this sends local references or empty strings. Nothing uploads the files. The fix is to split the presenter call into its own `saveMeeting(mediaUrl)`. When `mMedias` is empty, `save()` calls it straight away with an empty string. Otherwise it first runs `FileHelper().uploadMedia` with the "meetings" folder and an `UploadResultReceiver.ResultListener`. I am doing it the same way as the message-board add screen, which gets the same upload-then-submit treatment, so both screens behave alike. Sending the joined URLs is not enough because there is nothing on the server behind them.

In the listener, only result code 201 counts as the final result; I ignore other codes. If the bundle's "intent_upload_service_success" is true, I save with "intent_upload_service_media_url". If it is false, I call `onSaveResult(false)` so the loading state ends and the failure shows. Loading is already shown before the branch, so both paths are covered. The meeting test should attach a photo through the media button, let the started upload run, wait for the activity to finish, and check that the saved meeting's `mediaUrl` contains "meetings/".